The address cards and the map panel have no way to get what they need from an `OMFAddress`. The cards read the id from before the search query through a plain getter call. The map panel wants the whole address as one line of text, with empty parts left out. Both screens should be able to show addresses.

`OMFAddress` is a data class with `address1`, `address2`, `city`, `province`, `zip`, `country`, coordinates and an `idBeforeQuery` property. It has helpers like `withCoordinates` but nothing that joins the address into one readable string. The address cards call the id in method form, `getIdBeforeQuery()`. That clashes with the JVM getter Kotlin already generates for the property. So I add the function under a different JVM name, `readIdBeforeQuery`, to avoid the signature clash, rather than renaming the property and touching every other reader.

For the text, I join address1, address2, city, province, zip and country in that order with ", ". I drop null or blank parts and trim the ones I keep, so there are no doubled separators. An address with no fields gives an empty string. Tests should cover skipping blank middle parts, trimming, the all-empty case, and that the id accessor returns the property.